The class that holds the user's preferences is named FileSizeHelper, yet it stores far more than file sizes. It keeps the lock pattern and whether the pattern lock is on, the recording switches, the notification toggle, the audio file type and source, and the ignore-list mode. The misleading name makes call sites hard to read and sends new contributors to the wrong place. The class should have a name that says it is the app's settings store, and every caller and test should refer to it by that name.

Today every preference read and write goes through static methods on FileSizeHelper. This includes savePattern, setPatternEnabled, getPattern, isPasswordEnabled, isRecordEnabled, getFileType, getAudioSource and isIgnoreListEnabled. The callers are the pattern activity and its click and check listeners, the screen-on receivers for the main, settings, black/white list and playback screens, and the tests. None of these calls is about file size, so the name misleads readers. I am renaming the class to AppSettings. One option is to leave FileSizeHelper in place and add a new class that delegates to it. I rule that out because it keeps two names for one store, and the old name would keep spreading.

The rename is purely mechanical. Method names, signatures, constants such as FILE_TYPE_WAV, and the stored keys all stay as they are. Existing users' saved patterns and toggles should therefore still read back correctly. I will not change behaviour in the same step. For example, the pattern is saved and enabled only on a match in PatternPassClickListener, and removePattern saves an empty pattern and disables the lock. Both stay exactly as they are. Every import of unnamed.FileSizeHelper has to move to unnamed.AppSettings, including the files I have not opened yet. I will let the compiler find any that are left.

For tests, PatternLockTest and SettingActivityTest only need their references switched. They should keep pinning the same outcomes. A mismatched confirmation must leave the password disabled. A matching one must store "0125". Changing the pattern must end up storing "87". Removing the pattern must turn the lock off. The settings switches must be persisted. If these tests pass unchanged apart from the name, the rename held.